Selection files that wrap one field around a nested selection set use several different helpers for it, such as FieldLists.singleField, FieldLists.single, Fields.build and CompositeList.create. Readers have to look up each helper to see what it builds. These roots should be written in one direct, uniform way, so each file is clear on its own.

In this file, __emptyStateCard is built with FieldLists.singleField. It takes a FieldSelection.Builder for the non-null EGDSEmptyStateCard field and the inner set __egdsEmptyStateCard, and it probably returns a one-element list with the built field. Other selection files do the same job through FieldLists.single, Fields.build, Fields.withSelections, SelectionBuilders.of, CompositeList.create, Fragments.of and Selections.single. Each one only hides a call to selections(...) followed by build(). I will spell that pattern out at every root as listOf(builder.selections(children).build()). That is the form the builders already expose, and it needs no shared helper. Then the FieldLists import here has no remaining use and can go.

The response name, the type and its notNull wrapper, and the child list must stay exactly the same. The nullable first field elsewhere in this object is not touched. A test should compare each rewritten root with its old value: one field, the same name, the same type nullability and the same child selections. The helpers themselves can probably be deleted once nothing calls them, but that needs a check across the whole project.